On the edit account info screen, the "no internet connection" snackbar shows up when it shouldn't. It appears even when the error flag is false, and it reappears when the screen is recreated or the observer fires again. Also, the state and country picker dialogs share a fragment tag, so they can be confused with each other. The snackbar should appear only once per real connectivity failure, and each dialog should be identified on its own.

The observer on getShouldShowNoInternetError ignores its value and calls Snackbar.make on every emission. That includes a false or null value, and also the redelivery of the last value that LiveData does when the activity is recreated, for example on rotation. So users see a spurious offline message. The simplest fix inside this activity is to show the snackbar only when the value is true, then reset it to false with setValue so a later re-observe doesn't replay it. That treats the LiveData as a consumable flag. A SingleLiveEvent or Event wrapper would need changes in the view model. Calling setValue from the activity assumes the getter returns a MutableLiveData, which I still need to confirm.

Separately, EDIT_COUNTRY_TAG holds the same string as EDIT_STATE_TAG, "editStateTag". A findFragmentByTag lookup for one picker could therefore return the other. I'll give the country tag its own distinct value.

A test should check two things. No snackbar for a false or null value, and a true value shows the snackbar once and then resets the flag to false.